The stream item action bar has fallen out of step with the components it drives. The badge, the accept button, the overflow menu and the action-type enum have been reworked, and the item action code still calls their old entry points, so it no longer builds. Please bring it up to date so that badges, counts, accept state, overflow items and unused slots behave as before. The share case must still be reported to analytics as a retweet, and nothing the user sees should change.

ItemActions configures every StreamItemBadge for an item. It sets the icon, the content description and the click callback, and then shows the badge. It sets a count only for LABEL actions and clears the count for the rest. It drives the accept control and pushes extra actions into the overflow menu. It hides any leftover badge slots, and it maps each ActionType to a StreamItemNextAction.ActionName for tracking. The show, clear-count, not-accepted, add-to-menu and hide calls and the SHARE case target APIs that have been reworked, so I have to move those call sites over without changing behaviour.

Most of it maps one to one. Showing a configured badge becomes bind(), and hiding a spare slot becomes recycle(). Adding to the overflow menu becomes addItem(). The old ActionType.SHARE is now RETWEET, and it still maps to ActionName.RETWEET. The accept control no longer has a separate "not accepted" call, so the FOR_SOMEONE case and the non-highlighted case both use setHighlightedForMeNotAccepted(false). The FOR_ME case keeps passing inHighlightsStream. I still need to check that passing false really gives the old not-accepted look and not some other variant. The one I trust least is the count: clearCount() is replaced by refresh(). I need to confirm in the badge class that refresh() clears a stale label count when a recycled badge is rebound to a non-label action.

Subclasses of ItemActions and any other callers of these badge and menu methods will need the same renames. A test should check three things. A non-label action that reuses a badge which previously showed a count must show no count. The FOR_SOMEONE and unhighlighted items must render as not accepted. Slots beyond the icon count must end up recycled and not visible.